Sharing an announcement from its detail screen sends the wrong link: the shared text does not point at that announcement's own notice detail page. Recipients should get the announcement's detail page, which carries its sId, so they land on the right content.

Today getAnnDetailUrl in WebUrlManager takes entry 114 from getDefaultUrls() and appends the sId parameter. The share action on the announcement detail screen probably builds its text from this method. Because the index selects the wrong default URL, the shared link points somewhere other than the notice detail page. The fix is to read entry 116 instead. I still need to confirm that 116 is the notice detail path. The sId handling through appendParams and SID_PARAMS stays the same. Other callers of getAnnDetailUrl change too, and I should check that none of them relied on the old entry.

In AnnDetailTest, after the existing checks, I'll tap R.id.share and take the next started activity from the shadow application. That is a chooser, so I unwrap its EXTRA_INTENT. Then I assert that EXTRA_TEXT contains "/h5/noticeDetail.html?". Matching on the path with a trailing "?" pins both the page and the fact that a "?", which should start the sId query, follows it. It avoids tying the test to a host.